Two board comment tests repeat the same six steps to delete one of my own comments through the UI. One test is about the space board and checks the comment total afterwards. The other is about the science board and checks that other boards' totals are untouched. Each test opens the comment list, taps the edit control on the row, presses delete, confirms in the dialog, and waits until the comment is gone. The duplication makes these tests noisy and easy to let drift apart. I'd like deleting my comment to be one readable step that any board test can reuse.

Right now both tests build a fresh BoardCommentListActivity from comments(t, tag) and tap edit_img_layout on the commentRow holding the text. They take the next BoardCommentEditActivity, click delete_img, tap delete_txt on ShadowDialog.getLatestDialog(), and then assert through waitUntil with LOAD that ClassesJobsBase.shows no longer finds the text in that list. The two copies differ only in the board tag and the comment text. So the natural seam is a static helper taking the TimelineActivity, the tag and the text, placed next to the other static helpers such as commentTotalsBut. The helper's doc comment says the deletion happens from the edit screen and waits for the list.

I keep the wait inside the helper and don't leave it to callers. Both callers go on to inspect state that depends on the deletion having landed. The space test reopens the list and reads its adapter, and the science test compares commentTotalsBut and the board's comment total. If the wait lived outside, a future caller could forget it and race the server. The helper opens its own list instead of taking the list the test wrote into, because both tests already reopen comments before deleting. I keep that behaviour so the list reflects the newly written comment.

A narrower helper that only performs the taps would also be possible, leaving the list opening to the caller. But the callers never use that list for anything else, so folding it in is simpler. The lambda captures the text and the list, which are effectively final parameters and locals, so Java accepts it. The helper is static, like the sibling helpers, so other test classes can call it the same way they already call BoardsJobsTest.home and menuItem. The questions test is getting a similar tidy-up for its reject popup.

No behaviour should change. Both tests must still pass with the same assertions. The space test should still find the list without the deleted comment and a total matching the board. The science test should still see the other boards' totals unchanged and the science total at "1".